The content update tests only cover the device on Wi-Fi and a download that completes. Two behaviours that users hit are untested. First, on a mobile connection, an update larger than the event's warning limit should ask the user before downloading. "Later" must leave the installed package alone, and "Yes" must fetch and install it. Second, when the connection drops partway through downloading an archive, the update should report an error, and the previously installed package and its database should stay in place and readable. These tests should guard against regressions in either path.

The test host always brings the device online over Wi-Fi. It builds a NetworkCapabilities with the internet capability and the Wi-Fi transport, then sets it on the active network in the ConnectivityManager shadow. The setup is inline in the launch path, so a test cannot put the device on cellular. The size-warning prompt probably depends on the connection not being Wi-Fi, so that prompt cannot be exercised at all right now. I want to move that setup into a public connect(int transport) on AppHost. Launch will call it with TRANSPORT_WIFI, and a test can call it again with TRANSPORT_CELLULAR before it starts an update.

For the prompt test, I put the device on cellular and set package_size_warning_limit in the "android_general" configuration to 1, so every package of at least a byte triggers the warning. I then reset the stored package version and call NetworkingCall.eventContentUpdate(event, true). I wait for a "Content update" dialog and tap "Later". After running the looper for a while, the android_data package version must still be 0. Running the same update again and tapping "Yes" must bring it to 2. I poll for that, because the download is asynchronous and a single fixed wait would make the test flaky. The version numbers 0 and 2 depend on the reset and on the backend fixture. The existing tests appear to rely on those same values, but I still need to check that the served package really is version 2.

For the interrupted download, the existing backend can't easily cut a response short. So I open a ServerSocket on loopback with an ephemeral port. A background thread accepts one connection, reads the request line, and sends a 200 with a Content-Length equal to the full archive size. It then writes only the first 1000 bytes of the real android_data.tar.gz and closes the socket. The client sees an early end of stream, which is exactly a dropped connection. I call event.downloadContentUpdates directly with a JSON entry for android_data at version 3, pointing at that port, with the true package_size, so the size check doesn't fail first and mask the case I want. The expected outcome is BROADCAST_PARAM_EVENT_UPDATE_ERROR through the existing awaitResult helper.

The edge case that matters is partial state. A truncated archive must not replace the installed package or bump its version. So after the error I run the looper a little, then assert that the version is still 2 and that DatabaseUtils.isDatabaseReadable still holds. If the update code extracts in place before verifying the archive, this test should catch it. If the server thread fails, I swallow the exception on purpose, because the missing result already fails the test. The server socket is closed by try-with-resources once the result arrives.

Beyond the connect extraction in AppHost, the test needs new imports for NetworkCapabilities, the JSON classes, and the socket and IO classes, plus Arrays for the truncation. The other tests keep running on Wi-Fi through launch, so their behaviour does not change.